Several things in the message input toolbox misbehave. Sliding a finger up off the hold-to-record button does not reliably switch to the cancel look, because the check compares touch positions against screen positions. When it does switch, the cancel area stays hidden, so there is nothing to slide onto. One early-exit path in the touch handler also throws away a take that is already held. The maximum image count passed by callers is ignored and always treated as one. Releasing the toolbox leaves the recording timer running. All of these should behave as callers and users expect.

The touch listener reads the button's window position into l and btnLoc_y and the cancel area's window position into cl. It then compares event.getY() against btnLoc_y and against del_y and del_x taken straight from cl. But MotionEvent coordinates are relative to the view that receives the event, so those comparisons mix two coordinate systems. I am rebasing the cancel-area offsets against the button's own window position, cl minus l, so del_y and del_x are in the same frame as the event. The "finger has left the button" test then becomes event.getY() < 0, which means above the button's top edge. I prefer converting once at the top over converting the event to window coordinates, because every later comparison can stay as it is.

Inside that slid-up branch, cancelArea is set to GONE just before its background is set to the cancel drawable and the hit-test against it runs. That hides the very target the user is meant to slide onto, so it should be VISIBLE there.

The branch that hides recordView, shows recordIcon, hides cancelArea and resets recordState to 1 currently always calls stopRecording and deleteRecording. That discards a take even when one is already held. I am guarding both calls with !hasRecording(), so only a take with nothing kept is stopped and cleaned up. The state reset and the return false stay unconditional. What hasRecording reports exactly still needs a look, to make sure a take still in progress is not left running when the guard skips.

setMaxImages assigns 1 and ignores its argument, so it should assign maxImages. release() removes the handler callbacks but never cancels recordTimer, which can keep firing after teardown. I am cancelling it there behind a null check. Tests should cover these cases: a touch above the button's top edge switches to the cancel look with the cancel area visible; a move inside the cancel area's relative bounds highlights it; that reset path leaves a held take in place; setMaxImages(n) stores n; and release() stops the timer.